The gift banner, like several other room views, gets the screen width from a display helper in the ad-dialog widget package. Room animations should not depend on that package, and the same lookup is done differently from file to file. The banner should get the width from the app's one shared source and slide exactly as it does today.

When it shows a gift, GiftBannerView caches the screen width in `distance`, with 0 meaning not yet measured. It fills that once from `DisplayUtils.getScreenWidth(context)`, imported from `widget.addialog.utils`. Some sibling files import `widget.addialog.util` instead, so the helper package names disagree, for reasons that are unclear. The width drives the slide: the in-slide runs from `-distance` to 0 over 400 ms, and the out-slide follows after about a 4 s rest. NoticeBannerView, RoomEnterNoticeView and RoomGiftManager do the same width lookup through this helper or ScreenUtils2, and OnlineUserDialog reads the screen height through it. I want all of them on the application-level width and height lookup so the ad-dialog utilities can be dropped as a dependency.

The fix here is to swap the import and the call to `MyApplication.getScreenWidth(context)` and keep the zero check and the caching as they are. I am not moving the measurement into a base class such as BaseAnimView, because each view caches its own field. I still need to confirm that the application helper returns the same pixel width the old one did, probably the display's full width, and that it behaves the same before layout. A test should pin down that the first animation reads the width once and that later gifts reuse it. It should also check that the banner starts fully off-screen to the left and settles at translationX 0.